In the key exchange handling of LoginDataRepository, the local variables have cryptic names (bf, decode, c). Someone reading the flow cannot tell the cipher object from the decrypted text or from the extracted "keyExchange" array without tracing each use. Rename these locals so the code reads on its own, with no change in behaviour, in what gets logged, or in what observers receive.

The block builds a BlowfishCipher held in bf. It decrypts the "response" field of the body with the secret key from AppConfig.endpoints and an IV decoded from the "iv" field, and stores the plaintext in decode. It then takes the "keyExchange" array out of that JSON into c, which it emits through Resource.success when responseStatus.isSuccessful. The logic is fine. The names are the only problem. "decode" sits right beside a decodeIv call, which makes it look like an IV decode step, and "c" says nothing about the array observers depend on.

I'm renaming them to cipher, decrypted and keyExchange. Two of the names, decrypted and keyExchange, match the roles already described in the nearby comments. All three are locals used only inside this liveData block, so nothing outside it needs to change. I'm leaving the repeated LinkedTreeMap casts, the var declarations and the order of the isSuccessful check as they are, so the edit stays a pure rename. A test should confirm that a given encrypted body still emits the same keyExchange JSONArray, and that the error path is unchanged.